The banner pager adapter depends on a generic delayed-task helper from the activity package just to fill in the category-name label. It also sets an unclearly named field on the Picasso request. Both make the adapter hard to read and tie it to unrelated code. The adapter should behave the same but state plainly what it does. The label should still appear shortly after the page is built, and banner images should still load without a fade.

Right now the offer page posts DelayedTask(1, tvCatName, this) to the main looper with a 200 ms delay. Going by the unchanged code, that task probably sets tvCatName to the stored "catName" preference followed by " package today". The integer code and the adapter reference only exist so a shared task class can branch on which job to do. That is indirection nobody reading this adapter can follow. An inline lambda posted to the same Handler with the same 200 ms delay says exactly what happens and lets me drop the DelayedTask import. Before I rely on the lambda, I should confirm in the project what action 1 actually does. The lambda captures tvCatName and, through prefs, the adapter, the same things the task held, so the lifetime does not change.

On the image side, the Picasso builder is given "c = true" through an also block. That is an opaque field write. What I mean is a request with no fade, so I'm replacing it with the public noFade() call. The error drawable and the null check on imageUrl stay as they are. A test should check that tvCatName reads "<catName> package today" after the delay. Where possible it should also check that banner images load without fading in.